The generated item bindings call image-loading and click/visibility helpers through several inconsistent class and method names across packages. The special-content item should use the same unified image loader and view binding adapter entry points as the other item bindings, so everything compiles against one shared API.

Right now this binding imports `com.od.image.ImageAdapter` and `com.od.view.ViewAdapter`. When the dirty flags intersect 0x6, it calls `ImageAdapter.loadImage` for the item image with the horizontal default drawable and `ViewAdapter.bindCommand` for the root layout's click command. Other item bindings reach the same behaviour through other names: `ImageBindingAdapter`, `ClickBindingAdapter`, a `display` method, and `bindClickCommand`. The helpers are being merged into `ImageLoader.loadImage` and `ViewBindingAdapters.onClickCommand`, so this file has to point at those or it will stop compiling once the old classes are gone.

I am keeping the change to a rename. The arguments stay the same: the image view, the icon, `R.drawable.ic_video_default_horizontal`, and the root layout with the command and `false`. The `TextViewBindingAdapter.setText` call and the flag checks also stay as they are. The comment notes that a null model delivers nulls, so the new `loadImage` and `onClickCommand` probably need to tolerate null URLs and commands the same way the old helpers did. That is worth checking. A test should bind an item with a null view model and one with a populated one, then confirm the placeholder appears and the click command fires.